The banner card component and its builders are cluttered with casts that do nothing, where values are cast to the type they already have, such as a CardRouter cast to CardRouter. They hide intent and add noise. Remove them without changing any behaviour.

In BannerComponentImpl, setModule and setDependency take a CardRouter and a Dependency, then cast each one back to its own declared type before storing it. injectController casts presenterProvider.get() to BannerPresenter. Since setModule and setDependency assign straight to the same types, those two casts are plainly no-ops. The presenter cast is only a no-op if presenterProvider is typed to yield a BannerPresenter, or if bindPresenter accepts whatever it returns. I have to confirm that before I drop it. The same pattern shows up in the banner view builder, the child component builder, EmptyBuilder and BannerController. The generic getters there, getLinker, getPresenter, getBinder and getDependency, probably already return the parameterized types, so those casts go as well.

I am not adding @SuppressWarnings and I am not widening any types. I only remove casts where the compiler already knows the exact type. The code must still compile with no new unchecked warnings. Runtime behaviour stays the same, including the null check on the linker in onBindData and the Preconditions checks. Existing tests that build the component and inject the controller should pass unchanged.